The parcel-list home tab is implemented as a fragment named ObneRaFragment in the app.obnera.page package. The name is unclear and does not say what the screen is. The class should be renamed to describe the tracking main page. Deep links from the main activity, the bottom-nav tab list and the pager adapter should keep reaching that tab unchanged.

YQMainActivity handles an incoming URL by putting it in a Bundle under "url". It then walks the support fragment manager's fragments and calls getViewModel().checkArguments on any that are an ObneRaFragment. The same type also appears in BottomNavTabs, which maps tab id 0 to it, and in MainBottomNavBinder's getItem, which passes the url arguments only to that fragment type. The new fragment is a plain MVVMFragment over TrackMainViewModel. It inflates PageTrackMainBinding and wires up TrackMainNavigator, so its behaviour matches the page it replaces.

This is a rename, so I keep the logic as it is and change only the import and the one instanceof check and cast in the activity. Every other reference has to move at the same time, or deep links silently stop reaching the tab. Tests should pin down that the tab shows "No data" when nothing is saved and shows the saved parcels as rows otherwise. They should also check that the quick-filter's "Advanced filter" choice opens TrackAdvancedFilterActivity.